The faces portlet class is hard to read and maintain. It compares against characters by their numeric codes, repeats string literals that already exist as named constants, has two constants named like variables, keeps casts the types no longer need, and gives an event request and a resource request variable the name of a render request. It also has a local map that is never used and a lookup whose result is thrown away. I want this tidied up with no change in behaviour: the same session keys, request parameters, scopes and header checks, so that later fixes are easier to review.

The class works, but it is noisy in ways that hide what it does. `parseAction` splits a URL with `indexOf(63)`, `indexOf(38)` and `indexOf(61)`, which are '?', '&' and '=' written as numbers. The session scope passed in `memorizeActionScopeID` and in the action-scope destroy code is a bare `1`, which is `PortletSession.APPLICATION_SCOPE`. Literals such as "oam.Flash.RENDERMAP.TOKEN", "org.apache.myfaces.debug.DEBUG_INFO", "rc" and "CurrentClientWindowId" are spelled out inline even though the class declares constants for them. Two of those constants, `rc` and `CurrentClientWindowId`, are named like fields or variables rather than constants.

My plan is to use each existing constant wherever its literal appears, and to rename those two constants to upper-case names that say what they hold. Their string values stay "rc" and "CurrentClientWindowId", so sessions already carrying these keys keep working. I want to use character literals in `parseAction` and the `PortletSession` constant for the scope. For "javax.faces.partial", "$$ajax", the "Faces-Request" header and its "partial/ajax" and "partial/process" values I want to use named constants instead of literals. I still need to confirm that matching constants are already declared in the class with exactly these values, and declare any that are missing.

Several casts do nothing. `getContainerRuntimeOptions()` and `getPrivateParameterMap()` already give `String[]` values, and the request header map gives `String` values. The `(Object)` step before the cast to `ConversationContext` only widens and narrows again. I want to check that a direct cast from what `getContext` returns still compiles, which depends on `ConversationContext` being related to that type. The condition in `init` also looks up "javax.portlet.actionScopedRequestAttributes" as a literal in one place and through `ACTIONSCOPED_REQUESTATTRIBUTE` in the others. Using the constant everywhere makes the check read the same throughout.

Names also need work. `temp` becomes something that says it is a style sheet entry, and I want to cast it to `List` rather than `ArrayList`. `AsraActivation` should start lower case. `obj2` and `obj` in the destroy path become the action scope cache and the attribute value. The event and resource request variables stop being called `renderRequest`. One point in the destroy path is not purely cosmetic. Casting `previousRequestAttributes` to `HashMap` before reading keys would fail if the cache held some other `Map`. Using the `Map` interface directly removes that assumption, which only widens what works.

Some lines are dead. `saveFacesPartialInfo` creates a `HashMap` that nothing reads. `processEvent` looks up "com.ibm.faces.portlet.mode" in the request parameter map and discards the result. I expect that lookup has no side effect, but I should confirm the wrapper's parameter map is a plain lookup before removing it. The split declare-then-assign of `ObjectInputStreamForDecode` in two places can become one statement.

Tests should pin down that nothing behaves differently. `parseAction` should still split a view path, a single parameter and several '&'-separated parameters the same way. `isAJAX` and `isPartial` should still match their header values without regard to case. The action-scoped-attributes option should still switch on only for "true" in any case, surrounding whitespace allowed. The flash token, resource library contracts and client window should be stored and read under the same session keys as before. The action scope ID should land in application scope.